Several measurement tests repeat the same steps to pick a device. Each one waits for the device picker dialog to list two entries, then clicks the link on the second entry. This block is copied into the fetal monitor and single-lead ECG tests. The multi-lead ECG test never picks the recorder the search found.

The fetal monitor test also checks the heart rate only near the end, after recording and a fetal movement. By then it is not clear whether the reading was on screen as soon as monitoring began.

Wanted: one shared way for the tests to pick the found device, and a fetal monitor test that confirms the monitor's heart rate appears right after the measure screen opens.

Right now FetalMonitorMeasureFragmentTest waits until ShadowDialog.getLatestDialog() is non-null and its R.id.device_list holds exactly two entries. It then takes the adapter's view at position 1 and clicks show_device_link. EcgSingleLeadRecordTest does the same with within(10000, …). That is duplication I want in one place. MeasureGroupsFixture already holds the shared helpers (next, step, within), so I'll add a static helper there that does this wait and click.

The helper also returns the adapter's item at position 1, which is the "name|address" string. EcgMultiLeadMeasureTest can use it to pick the recorder and assert that its name starts with "mCloud-E-000042|". The within bound stays at 10000, as the single-lead test had. The fetal test used JackLine.await, so its timeout may now differ; that needs a check. The ListView and ShadowDialog imports move from the tests into the fixture. I'll update the multi-lead javadoc so it says the wearer picks the recorder.

For the fetal test, the final assertEquals on tv_fhr_heart_rate reads "138" only after the record starts and a movement is felt. That cannot tell us whether the decoder took up the readings as soon as the fragment showed. I'll await "138" on that TextView right after the step becomes FetalMonitorMeasureFragment. I use contentEquals on getText() because the text may be a Spanned. The late heart-rate check goes away. The toco and movement assertions stay where they are. The test then pins down three things: the found device is the second picker entry, the bluetooth state reaches 2 after picking, and the rate shows before recording begins.